The order list misbehaves in several ways. Load-more keeps requesting pages after an empty or failed page. Opening an order's details can show the refund reason and return type of a different order. Tapping the store name or a row action on an order with no items crashes the app. Failed delete, confirm-receipt, cancel and pay requests fail silently. I want paging to stop once a page comes back empty, each order's details to carry its own return information, no crash on item-less orders, and a visible message when any of these actions fails.

Paging is driven by parentRowCountPerPage, which the load-more check compares against rowCountPerPage. Today it is written only in the branch that receives a non-empty page. An empty later page, or the outer failure branch, leaves the previous value in place. If the last full page held 10 rows, the check keeps passing and load-more keeps asking for more pages that never come. The field's own doc comment describes this "last non-empty page" behaviour. The fix is to set it to 0 in both the empty-data branch and the outer else branch, probably the non-success or null-data case. Then any page that adds nothing stops paging. I'll update the doc comment and the inline comment so they say an empty page records 0. The first-page clearing logic in those branches stays as it is.

The detail mix-up comes from cause, returnType and notCause being activity fields shared by every row. The bind code overwrites them only when a row has return records. The detail click reads them when tapped, not when bound, so it gets whatever the most recently bound row with returns left there. That could be a row scrolled far away. I could try to reset the fields per row during binding, but that still ties the click to bind order. The better fix is to compute the three extras inside the click from mDataList.get(position).getOrderReturn(). I'll take the first record's cause and return type, and read notCause only when the return type equals "1", which probably mirrors the binding logic. All three default to empty strings when there is no return record. I'll rewrite the comment on the shared fields to say the detail click no longer reads them.

The crashes come from handlers that call getOrderItems().get(0) straight away. That covers the store-name click and the tvpay handlers that go to PayActivity and OrderDetailsActivity. An order whose items list is null throws. A simple early return when getOrderItems() is null, at the top of each of those listeners, is the smallest change that keeps the rest of each handler unchanged. Hiding the buttons at bind time would be more invasive.

For feedback, deleteOrder, the confirm-receipt request and the cancel request only log in their error callbacks today. I'll add a toast to each. Delete and confirm use Toast.makeText on the application context, and cancel uses Utils.toastError. The pay request currently does nothing when the response is not successful, and onError only dismisses the progress dialog. Both paths will now show a "支付失败！" message through Utils.toastError. The deleteOrder doc comment should say errors now show a toast as well as being logged.

Edge cases: a first page that comes back empty still clears both lists and now also records 0, which is harmless. An order with an empty (non-null) return list falls through to the empty-string defaults. A returnType other than "1" sends an empty notCause rather than a stale one.

Tests should pin down a few things. After an empty later page, and after a failed page, load-more makes no further request. Two orders with different return records each open details with their own cause, returnType and notCause, whatever order they were bound in. An order with a null items list does nothing when its store name or action button is tapped. Each failing network call, and a non-success pay response, produces a toast.